The user screen crashes whenever the signed-in user has no avatar, so those users cannot open their profile at all. It should show their info with an empty avatar instead. Also, the banner stops working when the fragment's view is recreated, for example after navigating away and back, and it should load again each time.

In updateUserInfo, the avatar is passed to vAvatar.loadImage with a non-null assertion, so a UserInfo whose avatar is null throws and takes the screen down. I want to read the avatar once into a local and load it only when it is present. When it is null I explicitly clear the image view with setImageBitmap(null) rather than just skipping the load. That matters because updateUserInfo can probably run more than once on the same view, and if the user loses their avatar the old picture would otherwise stay. The rest of the fields keep being set as before.

For the banner, loadBanner builds bannerLoader only when it is null. onDestroyView calls destroy() on it but leaves the reference, so after the view is recreated loadBanner reuses a destroyed loader. I null the field right after destroying it so the next view builds a fresh one. I also update the comment to say the loader lives per view, not per fragment. A test should check that a null avatar leaves the view empty with no exception, and that a new view gets a newly built loader.